When a background refresh of the live TV channels cannot read the channel list, for example because the Nova session is gone, the channels already added to the TV seem to disappear. They should stay as they were until a later refresh succeeds, so a passing server or sign-in hiccup does not empty the TV's guide.

After NovaTvInputService.sync, the TV's channels table holds 8 rows under inputId. refreshIfSetUp probably runs the same fetch-and-reconcile work on later refreshes. My guess is that when the channel fetch fails, the failure ends up looking like an empty list, and the reconcile step deletes every row the list does not name. I still need to read that path to confirm it. The fix I want is to treat "could not read" as different from "read zero channels": on any fetch error, return early and leave the provider untouched. Catching the error near the delete would be more fragile, because any partial write before it would still land. A server that really answers with no channels should still reconcile normally.

The test signs in a member, syncs, then clears the stub State.sessions map so the next API call cannot authenticate. It advances the Robolectric clock by 16 minutes, probably so refreshIfSetUp is not skipped as too recent. It then calls refreshIfSetUp and checks that the channel rows for the input are still 8.